The clock screen's code is hard to follow because several names say something other than what they hold or do. The field for the AlarmHandler is called alarmManager, which reads like Android's system AlarmManager. The receiver for weather broadcasts is called extraReceiver. The helper that applies the stored unlit-segment intensity is named after "night". One comment also points to a BackgroundRunner method name that is probably out of date. I want names and that comment to match what the code actually does, with no change in behaviour, so later work on this screen is less error-prone.

Today the fragment gets an AlarmHandler in onCreate and keeps it in a field named alarmManager. It uses that field to read the next alarm when it registers the alarm receiver, to check isWeatherAlarm before setting up weather updates, and to format the alarm time in onAlarmLoaded. Anyone reading alarmManager.getNextAlarm() would first think of the platform AlarmManager, and then find that the type is something else. That mismatch is the main thing I want to remove.

The second confusing name is extraReceiver. It is only ever a WeatherReceiver, and it is registered for the weather update action only when the handler reports a weather alarm. When it is non-null, the unregister path removes it and calls ActivityHelper.stop. "Extra" says nothing about any of that. Renaming it to weatherReceiver matches the other fields, timeTickReceiver and batteryReceiver, which are named after what they receive. The helper applyNightIntensity is called with the value stored under "7_dayUnlitSegmentIntensity", default 30, and it feeds the unlit segment intensity. Nothing in it is about night, so applyUnlitIntensity says what it does and pairs with clockView.setUnlitIntensity in the Montserrat branch.

I am keeping this to plain renames. One option would be to leave the names and add comments, but then the misleading name would still show up at every call site. Another would be to change the types or split the fragment, but that is more than the problem needs. I am deliberately not touching the preference key string "7_dayUnlitSegmentIntensity" or the intent action string. Those are stored or broadcast identifiers, and renaming them would break existing settings or the link to the sender. Only Java identifiers and one comment change.

The comment on registerAllReceivers says the method can be passed to BackgroundRunner.run. I believe the method there is runInBackground, so I am updating the reference. I still need to check BackgroundRunner to confirm that name before I rely on it. The comment states that the registration order is time tick, then battery, then alarm, and I am leaving that as it is.

As for what else has to change: all three renamed members are private, so their uses should all sit inside this class. I still need to confirm that nothing reaches them by reflection, and that no layout or binding refers to them by name. That seems unlikely, but I will check with a project-wide search. I must replace every occurrence, including the null check, the unregister call and the reset to null in the teardown, so that no stale reference remains.

Because the intent is no change in behaviour, tests should pin down the behaviour that the renames touch. When isWeatherAlarm is true, a weather receiver is registered and ActivityHelper.start is called. On teardown it is unregistered, ActivityHelper.stop is called, and the field is cleared, so that registering again creates a fresh receiver. When isWeatherAlarm is false, neither start nor stop happens. For the intensity helper, the documented mapping should hold: 30 gives 0.10, a value of 3 or less is used directly (so 3 gives 0.03), and the Montserrat font still sets the unlit intensity to zero. onAlarmLoaded should still do nothing once the views are unbound.